Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with the gating behaviour left exactly as it is.

In the gradient helpers, countTransparentColors and createColorArray both short-circuit when SDK_INT is at least 26. From that level on, countTransparentColors returns 0 and createColorArray maps each color one-to-one through toArgb. Below 26 they fall through to the path that gives each transparent inner color two entries. The literal 26 means nothing to a reader without the nearby comment. Build.VERSION_CODES.O is the same value and says which release is meant. It also matches what lint and the platform docs use, so grepping for version gates works across the project.

I use the matching constant for each level: O for 26, Q for 29, S for 31, N for 24, P for 28, TIRAMISU for 33. I keep every comparison operator as it is, so >= stays >= and < stays <. That way the edge at exactly the threshold does not move. The other call sites with bare literals get the same treatment. Since the constants are compile-time values, nothing changes at runtime. Existing tests that run above and below API 26 should still pass, and no new test is needed.